RecomposerLifecycleObserver only accepts its own launch-scope wrapper and starts its work through a custom launcher helper, so callers that hold an ordinary kotlinx.coroutines CoroutineScope cannot construct it directly. It should take a plain CoroutineScope and launch through the standard coroutine builders. The lifecycle-driven block must keep starting exactly as it does today, so composition timing does not change.

Right now the observer stores a LaunchScope and, in the ordinal 0 branch of its lifecycle switch, hands a SuspendBlock to CoroutineLauncher.launch. The block carries the composition, recomposer, source, the observer and the view. The call passes null for the context and a trailing flag of 1. Other call sites in the project are moving to BuildersKt.launch, and there the helper's flag 1 becomes CoroutineStart.UNDISPATCHED and flag 3 becomes CoroutineStart.DEFAULT. So flag 1 here probably means an undispatched start with no extra context. I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED explicitly instead of relying on the builder's defaults. A DEFAULT start would post the block to the dispatcher, so it might not begin running before the lifecycle callback returns. That could change when the recomposer and composition react to the event.

I change the field and constructor parameter to CoroutineScope and keep the other fields as they are. Whoever constructs the observer has to pass a CoroutineScope, and those call sites still need a look. A test should pin down three things: on the ordinal 0 event the SuspendBlock starts running before onStateChanged returns, the launched job belongs to the supplied scope, and it is cancelled along with that scope.